Tapping the "loading more" footer at the bottom of the content feed crashes the app. The footer row has no item behind it, but the click listener still looks up an item at that position. Footer taps should do nothing, and real items should still open as before.

Right now onItemClick passes the clicked position straight to feedController.items.get(position).handleClick(view). The existing comment assumes the position is always a valid index. The list view also shows a loading footer row after the last item, though. When that footer is tapped, position equals items.size(), and get throws an out-of-bounds exception. I'll guard at the top of onItemClick and return when position >= items.size(), so only the footer or anything past the end is ignored. I'd rather not count headers or footers from the adapter, because a bound check against the backing list is simpler and covers every trailing row.

The controller type also changes. feedController becomes an LruImageCache, matching ChannelRefreshListener and what ResultAcitvity creates, so the field and constructor types change with it. A test should click the footer position with no exception and click a valid position and check that handleClick runs.